The chat-launch code in ImuiManager reads a SessionId's fields through one-letter accessors: d() for the chat id, c() for the channel, j() for the peer uid, g() for the peer app id and b() for the chat type. Nobody can tell which field goes into which deep-link query parameter without looking it up, and a wrong letter would compile without complaint. SessionId should expose descriptive accessor and factory names, and every caller should use them, so the intent of each call is readable.

The chat-opening method returns -1 when context or chatId is null. It also returns -1 with a toast when the chat id is not positive, or when it equals the current uid outside debug builds. Otherwise it builds an "iaphx" deep link and sets channelID, chatID, peerUid, peerAppId and chatType from the SessionId. Every one of those values comes from a single-letter method. The only way I know d() is the chat id is that it sits next to "chatID", so a mapping mistake would be easy to make and hard to spot. I am giving SessionId real names: getChatId, getChannel, getPeerUid, getPeerAppId and getCategory. chatType maps to getCategory, because the other callers build the session from a category field. I am also renaming the static factory l to obtain.

This is a rename only. The checks, the toast text and the order of the query parameters all stay the same, and I am not touching the parameter-merging logic that follows. DXSDKModule builds SessionIds in several places, and each of those calls moves to obtain. Its existing narrowing of peerAppId and channel to short is not part of this work, so I leave it alone. I probably need to search the rest of the project for leftover callers of the old letters, since any I miss will break the build. A test should construct a SessionId with distinct values for every field and assert that each query parameter in the resulting URI carries the matching value.